The deposit-history and coins-income screens keep a flag named `hasMore` that actually means the reverse: it becomes true once a short or empty page arrives and all history is loaded. Anyone reading the callbacks, click listeners or footer logic gets the meaning backwards. The flag should be renamed to match what it means, with no change in behaviour.

Today `DepositHistoryCallback.handleDepositList` sets `activity.hasMore = true` in two cases. One is a null or empty `HistoryDepositList`, where it also attaches an empty `DepositHistoryAdapter` if there is none yet. The other is a page with fewer than 10 entries. `DepositLoadMoreClickListener` requests another page only while the flag is false, and `updateFooter` shows "已全部加载" when it is true. So the flag means "nothing left to load", and the name says the opposite. `CoinsIncomeHistoryCallback`, `CoinsIncomeClickListener` and `MartianCoinsIncomeActivity` follow the same pattern. I could invert the flag and keep a correct "has more" meaning, but that means flipping every assignment, every condition and the initial value, and any one of those flips could go wrong.

Renaming to `allLoaded` keeps every boolean value and condition as it is, so behaviour cannot move. The rename has to cover both activity fields, both callbacks, both click listeners, both `updateFooter` methods and the comments that name the flag. The error path still leaves the flag and `pageSize` untouched. A test should confirm that an empty page, a page of 9 entries and a page of 10 entries produce the same footer text and the same load-more gating as before.